The street-address screens pass the address being edited through a shared static field called `dataParkingList`. That name is wrong. It holds a single street `Addresses` entry, not a parking list, so the edit flow is confusing to read. Give it a name that says what it holds, and keep the edit, select-location and delete behaviour as it is.

In the select-location activity, the companion object holds `dataParkingList: Addresses?` next to `isEdit`. When `isEdit` is true, the default map location takes its latitude and longitude from that field. It falls back to the stored `location`, then to 0.0. The add/edit activity has its own companion field with the same name. It sets it on the select-location activity before launching it, fills the title and address fields from it, and sends its `id` when deleting. The navigator and list activities set it to the chosen address, or to null for a new one. The name looks copied from the parking screens and misleads anyone reading the street flow.

I'll rename the field to `streetAddress` in both companions and at every use. I'm not wrapping it in intent extras here, because that would change behaviour and this is only a rename. The fallback chain and the null-means-new check stay the same. Because it is a static var, every reference has to change together, or the build breaks. A quick check: editing an address still centres the map on its saved coordinates, and adding one still starts from the user's position.